The observer notifiers in the chart gesture and highlight code cast each element of mObservers back to its listener type, even though the generic Observable already types them. The casts are redundant noise and hide type mistakes. Remove them without changing any dispatch behaviour.

ChartUpdateNotifier extends Observable<ChartObserver>, and HighlightNotifier extends Observable<HighlightListener>. Each of their methods loops over mObservers by index and casts every element explicitly before calling hideHighlight, performHighlight, showHighlight or updateChart. If mObservers is the typed list that the generic parameter implies, and it probably is in Android's Observable, then get(i) already returns ChartObserver or HighlightListener. The casts do nothing. They also make the code read as though the list were raw, and a wrong cast would only fail at runtime.

I'll drop the casts and keep the index loop. I'm not switching to a for-each loop, because that could change how concurrent removal during dispatch fails. Before building, I still need to confirm that mObservers is declared generically so the calls compile without the casts. Nothing should change at runtime: the same observers get the same calls in the same order, and updateChart still passes startIndex, endIndex and reason. Tests only need to check that every registered observer still receives each notification.